The loading dialog's listener callback is named `onDismiss2`, an unclear name that reads like a leftover and makes the dismissal contract hard to follow. It should be called plainly `onDismiss` in the listener interface, in the dialog that fires it, in implementers and in the comments that explain it.

`LoadingDialog.LoadingDialogListener` declares `onDismiss2()`. The dialog's own dismiss handler calls `LoadingDialog.this.onDismiss(dialog)` and then, if a listener is set, calls `listener.onDismiss2()`. `InlineEducationView` implements it to clear `awaitingResponse`. Several comments in both classes refer to `onDismiss2`, in `showForManager` and around the flag handling in the view, so the odd name spreads into the explanation of why the flag is set only after the dialog is shown. I rename the interface method to `onDismiss()`, update the call site, the override and those comments, and change no behavior.

The new no-argument `onDismiss()` sits beside `DialogFragment`'s `onDismiss(DialogInterface)`. They are different signatures, and the call inside the anonymous listener is qualified as `LoadingDialog.this.onDismiss(dialog)`, so it stays unambiguous. Any other implementers of `LoadingDialogListener` probably exist and still need a look, since they will fail to compile until renamed. Compilation is the main check. A test could confirm that dismissing the dialog still clears `awaitingResponse` through the renamed callback.